On the Me tab, tapping the MM card row for a user without a bound card opens the QR scanner, but scanning a card does not bind it. The scanner treats the text like any other scan: it shows it or opens it as a link. Users have no way to bind their MM card. After a successful scan the card should be bound, the user should see a confirmation, and from then on the row should open the card's info form.

Right now MipcaActivityCapture's handleDecode only does generic things with the text. It sends the text back as "result", then opens a web address in ShareH5WebViewActivity or shows the text in text_result. The extras only set the title, taken from "name" or "MMcardName". The Me screen already passes MMcard "3" when it starts the scan. So I'll take that extra in onCreate as the signal that this is a card scan. In that case the scanned text goes to a bind request instead of the generic path. On code 10000 I show the server's message, set mm_status to "1" on the stored LoginData through SPConfig, and finish. The Me row probably already checks mm_status to pick between scanning and MMCardInputInfoActivity. If so, no change is needed there. The request needs a bind URL in WebSite, which still needs a look, along with the test server's handling of it. Any other response code keeps the scanner open with the server's message as a toast, and a network error shows "数据异常".

The test should log in as user_type "3" and tap the row. It should check that the scan intent carries MMcard "3", then type a card number and check that the "绑定成功" toast appears and the scanner finishes. The stored profile should then have mm_status "1" and the mm_no that was sent. Finally, a fresh Me screen's row should open MMCardInputInfoActivity.